Stopping a video clip when the item at the current position is not a VideoPointRecord leaves the loading indicator on forever. The stop result is discarded, but downloadLoading is never reset, so the screen looks busy. The loading state should be cleared in that case too.

When a clip stops, the view model calls VideoRecorder.stopRecord() and then checks itemAudioPoints[position]. Only a VideoPointRecord branch touches downloadLoading, and inside it at least one path posts false. If the item is any other type, nothing happens: the file is dropped and downloadLoading stays true. The comment above the block even states this. Since nothing else resets the flag on that path, the spinner never goes away.

The smallest fix is an else branch on the type check that posts false to downloadLoading, plus updating the comment. I leave the clip-dropping behaviour alone, because this is only about the indicator. I use postValue, as the existing branch does, because this probably runs off the main thread. The catch block still needs a look to confirm it clears the flag too. A test should stop a clip while a non-VideoPointRecord sits at the position and assert that downloadLoading ends up false.